The cached Firebase Remote Config data (FAQs and notifications) is stored in shared-preferences files whose names are not defined in one agreed place. Define them once, next to the remote config wrapper, so every reader and writer agrees and existing installs keep their cached values.

This file currently holds only the wrapper class around FirebaseRemoteConfig and its settings. I want the two preference file names, one for FAQs and one for notifications, as top-level `const val`s here. The login screen fetches the config, and the FAQ page and notification list read it, so they all need the same strings. As constants, the values are inlined at compile time. Top-level declarations compile into a file facade class, so I pin its name with `@file:JvmName` to keep any Java or test references stable if the file is renamed.

The main edge case is upgrades. The string values probably have to match whatever literals are in use today, because renaming them orphans data already cached on devices. I note that in the KDoc. Call sites that still hardcode these strings need a look and should switch to the constants. A test should confirm that remote config values written at login are read back through these file names by the FAQ page and notification list.